When a user buys an offline course and applies a coupon, tapping the purchase button does not place the order. The price is recalculated with the coupon, but no order is created, so the user gets stuck on the purchase screen. Orders without a coupon still go through. Submitting with a coupon should create the order, and the chosen coupon numbers should be sent with it. Separately, a participant count typed into the count field should be the count the screen actually uses. A UI test should cover the coupon purchase flow.

In OfflineCoursePurchaseActivity, the branch that handles selected coupons calls BillCreateManager.calculateOrder. It passes a bill bean whose couponNos come from couponList, and its callback only calls initCalculateResultState(result) when the result is non-null. That branch is probably reached from the submit action, with the following else branch covering the no-coupon path. If so, the coupon path refreshes the displayed price but never calls mViewModel.createBill, so no order request goes out. My fix is to call createBill(initBillCreateBean()) inside that non-null callback, right after updating the state. Building the bean again there should pick up the recalculated state. I'd rather not create the bill in parallel with the calculation, because the order should only go out once the calculation succeeds. A null result should still create nothing.

While I'm in this code, the count input handler parses input.toIntOrNull() ?: 1 into inputCount but never stores it in mCount. Only the other branch writes the count back into countEt. The bill bean may therefore carry a stale count. I'll assign mCount = inputCount before the maxCount check. What happens to mCount when the input goes over maxCount still needs a look, since the toast path may or may not clamp it.

The test builds an OfflineCourseApplyBean and starts the purchase activity. It opens CouponAvailableListActivity through couponLl, waits for "新客满减券", picks the row and confirms with submitTv. Then it fills nameLabel and taps rightTv. It should check that portal/order/create is requested and that the body contains "couponNos":["C1"]. That pins down both that the order is created at all and that the coupon reaches it.